BoundsAccumulator hands out its frame only as a raw libGDX Matrix4, while the surrounding code (object transforms, floor shadows) now works with the project's MatrixValue type. Callers have to wrap the result themselves. There is also no simple way to reset a box to a plain world-aligned box between two corner points. Both the frame accessors and box construction should fit the newer code.

Today getTransform builds a new Matrix4 whose rotation columns are axisX, axisY and axisZ and whose translation is origin, and getMatrix just delegates to it. Other code is moving to MatrixValue: BasicObj now registers a TransformComponent carrying a MatrixValue, and FloorShadow keeps its basis as one. Returning the bare Matrix4 forces every consumer to wrap it. So I change both accessors to return a MatrixValue that wraps the same Matrix4, which keeps the math unchanged and only changes the type. This breaks callers that treat the result as a Matrix4. They still need a look, and likely need to unwrap or accept MatrixValue. Bounds.setTransform still takes a Matrix4, so I leave that alone.

I also add set(min, max), which puts the frame back to world axes. That means origin at zero, UNIT_X, UNIT_Y and UNIT_Z as axes, and scale 1. Then it resets the box and includes both points. Going through reset and include, rather than writing lo and hi directly, means inverted or equal corners still give a valid box. It also keeps the validity bookkeeping in one place. Tests should check that set(min, max) after an oriented box gives world axes and exactly min..max, even with the corners given swapped. They should also check that getTransform's wrapped matrix has the axes as columns and the origin as translation.